If a user opens the card top-up scanner and leaves it before answering the camera permission prompt, a later "allow" still reaches the discarded scanner fragment and can crash the app. A permission result that arrives after the scanner is gone should be ignored, and the app should keep running on the home screen.

Right now AbstractQRScanFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on "onRequestPermissionsResult", just before it calls ActivityCompat.requestPermissions with request code 2. It keeps no reference to that receiver, so nothing can ever unregister it. When the user backs out of the scanner and the result arrives later, the receiver still fires. Its handler then works against a fragment whose view is destroyed. It probably touches the preview or calls requireContext/requireActivity on a detached fragment, and that takes the app down. The receiver also leaks the fragment.

The fix is to hold the receiver in a field and unregister it in onDestroyView, before calling super. I tie this to the view's lifetime rather than to onPause, because the system permission dialog itself pauses the fragment, and unregistering there would drop the very result being waited for. The field is nullable, because the receiver only exists once permission has actually been requested. The test should open the top-up scanner, press back, deliver a granted result for code 2, and check that the app stays on homeFragment.